The "try again" button on the no-internet card, like similar pressed-state buttons elsewhere, can stay dimmed when a touch is cancelled instead of released, for example when the user scrolls away. Separately, the card's countdown keeps running after the view leaves the window. Both should behave properly.

Today the touch listener on tryAgainLayout dims it to 0.3 on ACTION_DOWN and restores alpha 1 only on ACTION_UP. When a parent such as a scrolling list intercepts the gesture, the view gets ACTION_CANCEL instead of UP, so the button stays faded. I'll treat ACTION_CANCEL like ACTION_UP. The listener still returns false so onClick keeps firing. The same dim-on-down pattern exists in SplashFragment, ThirdPartyWebFragment and WebappListFragment, and each needs the same cancel handling.

The countDownTimer is never tied to the view's lifecycle. It can keep ticking after the card is detached, which is likely for a recycled list item. I'll cancel it in onDetachedFromWindow, before calling super. I'll restart it in onAttachedToWindow, but only if a timer exists and timerLayout is visible, so a hidden timer doesn't come back. Restarting means the countdown begins again from its full length rather than resuming, which is probably acceptable. Tests should cover alpha going back to 1 after a cancel, the timer stopping on detach, and the timer restarting on reattach only when visible.